When a user changes their avatar a second time, the user centre keeps showing the first picture instead of the new one. The upload reports success ("头像修改成功") and the avatar screen closes, but the round avatar in the centre does not reflect the latest choice. Every successful avatar change should be visible the next time the centre opens, still cropped round with transparent corners. This matters because users think the second upload failed and retry it or give up. The profile test should cover repeated changes, not just the first one.

The existing test, avatarIsPickedUploadedAndShownRound, walks one pass: open the settings avatar entry, land on AvatarActivity, tap btn_submit, answer the ACTION_GET_CONTENT pick with a red 40 by 40 PNG registered under a content URI, wait for the reply, expect the success toast and a finishing activity, then restart UserActivity and draw the avatar ImageView's drawable onto a canvas. The centre pixel must be red and the corner transparent. That proves the first upload and the round crop work, and nothing more.

The complaint is about the second change. A single pass cannot catch it, because before any upload nothing is cached or remembered, so whatever the centre loads is bound to be the new picture. My guess is that the avatar is fetched or cached under a key that stays the same between uploads, perhaps the user's avatar address or a local file name, so the centre shows the earlier bitmap again. I still need to find where the centre gets its image and how it is cached. The fix belongs in that production code, probably by invalidating or re-keying the cached avatar after a successful upload, and not in the test.

For the test, I prefer looping the whole flow over a list of colours rather than writing a separate test that uploads twice. A loop runs exactly the same steps each time and checks the same things after every upload: success toast, activity finishing, red or blue centre pixel, transparent corner. A second test would have to repeat all the setup and could drift out of step with the first. I am renaming the test to avatarIsPickedUploadedAndShownRoundEachTime so its name says that repeated uploads are covered. Inside the loop, user is reassigned to the freshly started UserActivity, so the next pass clicks settings_avatar on the current screen and not on one that has been left behind.

Red then blue is enough. The two colours differ in the red and blue channels at the centre pixel, so a stale red avatar fails the blue pass right away. Each pass registers its PNG under a different URI, built by appending the colour to the images path, so the content resolver cannot hand back the old stream and hide the bug. The local bitmap is renamed from red to picture, since it is no longer always red.

One edge case: the transparent-corner check has to pass on both passes. A fix that reloads the image but skips the round transformation on the second load would be caught there. The screenshot step, Steps.look(user, "avatar-centre"), now runs once per pass with the same name. I need to check whether that helper overwrites, appends or complains about duplicate names, and add a suffix if needed.

What the test pins down: after any successful avatar change, a fresh UserActivity draws the most recently picked picture, round, with its corner at Color.TRANSPARENT. It also confirms that the toast and the finish happen again on the second pass, so the upload path has no state that only works the first time.